The HTTP fetch in HttpUtils leaks resources whenever something fails partway. If reading the response throws, the reader is never closed and the connection is never disconnected. Both should always be released, on success or failure, without changing how errors are reported.

Right now the method opens an HttpURLConnection. If the response code is HTTP_OK, it wraps the input stream in a UTF-8 InputStreamReader and reads it one character at a time. After that it calls isr.close() and then httpconn.disconnect(). Both calls run only on the normal path. An exception from getResponseCode, getInputStream or read jumps straight to the outer catch (Exception e), and nothing gets cleaned up. I'll wrap the body after openConnection in try/finally so disconnect always runs, and put a separate try/finally around the read loop so the reader closes even when a read fails.

I'm keeping plain try/finally rather than try-with-resources. It matches the same fix in MainActivity, and I'm not sure every target build supports try-with-resources, so that is worth checking. The outer catch and printStackTrace stay as they are. A non-OK response still skips reading and still reaches disconnect. A test should make read throw and check that close and disconnect are both called.